The label placer still uses the old 2D vector type for the offset it gets back from the placement strategy. The rest of the geometry code is moving to the consolidated app.geom types, where that type is Offset. AreaPlacer should compile against the new type and place labels exactly as before.

In AreaPlacer the offset comes from strategy.computeOffset(dx, dy, box.getWidth(), box.getHeight(), (byte) side). It is then normalized and scaled by scale before it feeds the edge label parameter. Its declared type is Vector2 from app.geom. The geometry package is being consolidated: Bounds now exposes its up vector as an Offset, and other layout code is switching to the app.geom types. So the strategy's return type is probably becoming Offset as well. If that is so, AreaPlacer would stop compiling unless it follows.

The fix is small. I change the import and the local variable's declared type. I keep the normalize and scale calls because the code relies on them, and Offset needs to provide both with the same meaning. I should check that, along with every other caller of computeOffset. The existing guard that replaces a zero direction with 1e-06 stays, so computeOffset still never gets a zero direction. A test should pin down that label positions for each side are unchanged.